The GUI's project screens need to change existing copy-based projects, and the project API can't do it cleanly. A project can't be renamed in a way that also updates the in-memory project caches, where its group holds it by UUID, and a name already in use should be refused. The data copy and multipath addresses of the source 7-Mode system can't be changed without restating its host and vFiler. And a property can't be taken off a project so that its default applies again.

TransitionSession is a thin facade over underlyingSessionImpl. It already has setFilerInfo, which takes host, vFiler, data copy and alternate addresses all at once, and setProperty and getProperty. The new SessionBO only wants to change the two addresses, so I'm adding setFilerAddresses. It reads the current getFilerInfo and passes its host name and vFiler name back through the same setFilerInfo path with the new addresses. That keeps a single write path, and callers can't drift the system or vFiler by accident. resetProperty just delegates to the impl so the property's default applies. The impl probably needs that method added too, so I have to check it.

Renaming matters more. Renaming the stored session alone would leave the CBT project cache stale. So renameTo first runs CommonVerificationUtil.verifyDuplicateProject, which raises a TransitionException if the name is taken. It then asks the impl to rename, and only when that reports success does it call TransitionCBTProjectCacheUtils.renameSession with the old and new names. A failed rename leaves the cache alone. TransitionCBTProjectCacheUtils.renameSession may not exist yet and may need adding.

I still need to confirm what getSessionName() returns once the impl has renamed. If it already gives the new name, the cache call gets the wrong old name. Tests should cover this:
- After a rename, the project and its group cache entry are found only under the new name.
- Renaming to an existing project name throws and changes nothing.
- setFilerAddresses keeps the host and vFiler.
- resetProperty makes getProperty fall back to the default.